The test Javadoc comments in the Robolectric suites, such as the one for NodeSoruActivity, start with labels like "Job 3:" or "Job 1:". These numbers point to a job list that readers of the tests do not have, so they confuse rather than help. Each comment should describe only the behaviour its test checks.

Today each test method carries a one-line Javadoc that opens with a "Job N:" tag and then says what the test covers. In this class questionPage, pdfOfThePage and offlineWithoutRecordCloses are all tagged "Job 3". IcerikListeleActivityTest uses "Job 1" and DrawerScreensTest runs from "Job 3" to "Job 8". The tags assume the reader knows an outside numbering, and they repeat across classes with no shared meaning. The rest of each sentence already says what the test checks.

The fix is to drop the prefix and capitalise the first word that is left, so "offline with no stored record the screen closes" becomes "Offline with no stored record the screen closes". I considered rewording the descriptions, but they already read well, so I keep them as they are. One DrawerScreensTest comment has "Job 3 offline," with no colon, so it needs separate handling. Only comments change, so no test behaviour moves and no new test is needed. I should probably search the other test files for any "Job" tags that remain.